The data-binding classes call their base-class hooks through one- or two-letter names such as S(), c0(), G(), D(), q() and h(). Nobody can tell from those names what each call does. The bindings should read in the standard data-binding vocabulary so they can be maintained and checked against the framework's lifecycle.

In ListBinding, invalidateAll() sets mDirtyFlags to 0x4L and then calls S(). The two setters set the 0x2 and 0x1 bits, call notifyPropertyChanged with 69 and 50, and then call super.S(). S() plainly schedules a rebind, so it should be called requestRebind(). This class already uses notifyPropertyChanged, but some siblings still call h(n), and some use c0(root), G(), D(), e0, O and q in place of setRootTag, invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings.

I am renaming the calls at each call site. I am not adding aliases, because aliases would keep two vocabularies alive. The base-class methods have to take the same names in the same step, or these subclasses will stop compiling. Other bindings not covered here probably need the same pass. Overrides matter most: if one without @Override keeps an old name while the base method is renamed, it quietly stops overriding. A test should set the handler and a variable and confirm that each setter still sets its dirty bit, notifies its ID and triggers a rebind.